When the video player screen is destroyed, its MediaPlayer is never released, so the native player leaks and may keep holding audio and decoder resources. Closing the activity should fully release the player. Separately, attaching an existing surface to a new player should not depend on the Android API level.

Right now the teardown path unregisters the broadcast receiver, clears pending handler messages, nulls `instance` and hides the controls, but it never tears down `player`. The underlying MediaPlayer is left alive after the activity goes away. `function_DestroyPlayer` already exists for this, so the fix is to call it during destruction. I'll place it before the handler callbacks are removed and before `instance` is nulled, so any cleanup it does still sees a consistent activity. The test should destroy the activity after playback has ended and assert that the shadow MediaPlayer is in the END state, which means it was released.

While I'm in this class, player creation attaches an existing surface only when `Build.VERSION.SDK_INT >= 23`. I'm dropping the version gate and keeping only the `surface != null` check. When there is no surface yet, `onSurfaceTextureAvailable` still attaches it. That also makes the `Build` import unused, so it goes.